The calendar entry form has fallen behind the shared pieces it uses. The buttons, the page scroll container and the entry input model have all changed their parameters, so the form has to follow them. The calendar is also gaining a way to pick a span of days with a long press and drag, which opens a draft with a from and a to day.

The form's date editing should be self-contained, so that the rule "the end day is never before the start day" holds however the dates are edited. The form also needs a way to lay out two fields side by side at equal width.

Today EntryForm keeps `startDate` and `endDate` as delegated `var`s, keyed on `draft.id` so that a different draft resets them. The start DatePickerField's onChange assigns the new start and pushes `endDate` up when it would fall behind. The end picker, shown only while `hasEnd` is on, passes `minimumDate = startDate`. Between them these two pieces of code keep the end on or after the start. The trouble is that the invariant is split across an inline lambda and a picker argument inside a long form. I want the pickers in their own composables, and a delegated `var` gives those composables only a value, not something they can write to.

So I will remember the MutableState objects themselves as `startDateState` and `endDateState`, still keyed on `draft.id`. Read-only `startDate` and `endDate` will be delegated from them for the code that only reads, mainly `save()`. I will pass the two states into `EntryFormDateFields` and `EntryFormEndDateSection`, which will probably live next to the other calendar code and still need a look. I considered hoisting value-plus-callback pairs instead. The rule touches both dates, though, so every call site would carry two values and two lambdas and could get the push-forward wrong. Passing the states lets one place own the rule. I will leave short comments at the call sites so the invariant stays visible in the form.

I have to keep the reset behaviour. Both states are still created inside `remember(draft.id)`, so opening another draft reseeds them from `anchor` and `parseDay(draft.to)`. `hasEnd` still comes from the string comparison `draft.to > draft.from`. The new long-press selection can be dragged backwards, and DaySelection's `start` and `end` are ordered. The draft is therefore probably built from those ordered values, but I should check that. If `to` ever arrives before `from`, the form quietly opens as a single day, as the existing comment says. On save, `endDate` is sent only when `hasEnd` is on and is "" otherwise. That stays the same.

Some of the other changes are mechanical. CalendarEntryInput now names the start day `date` rather than `startDate`. PrimaryButton and GhostButton take `text` instead of `title`. PageScroll is called without `contentPadding = 16.dp`, so I should confirm that its default gives this screen the spacing it had before.

For side-by-side fields I am adding a private `LabeledFieldRow` built on `Layout`. It fills the width, subtracts a 12 dp gap between children, splits the rest evenly by child count, measures each child at exactly that width, and takes the tallest child as the row height. I chose `Layout` over a Row with weights because the children are whole labeled fields, and fixing their width directly avoids relying on each child to accept a weight modifier. There are limits. It assumes a bounded `maxWidth`, which holds inside the card in PageScroll. It divides by the child count and calls `maxOf` on the placeables, so it must never be called with no children. Integer division can leave a pixel or two unused at the end.

Tests should cover these cases. Moving the start past the end drags the end along. The end picker cannot go before the start. Switching to a different draft resets both dates and `hasEnd`. A saved input carries the start in `date`, and carries an empty `endDate` when `hasEnd` is off. For the row, two children each get half the width minus the gap, and share the taller child's height.